Several article tests each open an article the same way: they navigate through the main view model with an empty fallback, wait for the detail screen, then wait until some row type appears. This boilerplate is copied across many test classes. Each test should open an article in one line, naming only the article id and which row it waits for.

Right now ArticleDetailTest calls activity.mainViewModel.navigateToArticle(1001, ArticleFallback("", "", "", ""), false). It then waits for ArticleDetailFragment and polls the adapter's currentList until a RelatedArticlesItem appears. LiveblogTest, ImageGalleryTest, ArticleMediaGalleryTest, ArticleCommentsTest and AudioPlaybackTest repeat the same three steps with a different row type. ArticleActionsTest has its own private openArticle. I'll put a shared AppTest extension next to showEachRow and rowOf. It takes the id and a predicate on ArticleDetailViewItem and returns the fragment, so each caller still picks the row it needs. A single fixed "header shown" condition would not do that.

ArticleActionsTest's version also waits for list.childCount > 0. That check is not in the shared helper, so I keep it there as a follow-up waitFor after the shared call. Once the tests switch over, they no longer need the ArticleFallback imports. AudioPlaybackTest sits in another package, so it has to import openArticle in place of ArticleDetailFragment. Behaviour should stay identical. Each test's assertions still pass only when the wait condition it had before holds.